Activity launches and result handling across the app use bare magic numbers such as 998, 986, 982 and 975 as request and result codes. The same value has to be kept in sync by hand between the caller and onActivityResult, and often across several screens. This makes mismatches easy and the code hard to read. Each code should be defined once and referred to by name.

In SearchActivity, the item click launches HomepageActivity2 with request code 998, and onActivityResult checks for that same literal. A comment warns that the two must match. EventSearchActivity uses the same 998 for the same homepage launch. Other screens have their own literals: 986 and 985 for the map search, 982 shared by the gallery and grid fragments, and 991 and 992 in CreateActivity. Nothing ties the pairs together, so a typo on either side silently breaks the result path.

Rather than adding a private static field in each activity, I am putting the codes in the shared Constants class under com.drarelin.utils. Both search activities need the same value, so a single home makes sense. In this file I only import Constants and replace both uses of 998 with Constants.REQUEST_SEARCH_HOMEPAGE. The abs/sign handling of resultCode stays as it is. The constant must keep the value 998 so the existing behaviour is unchanged, and the switch cases elsewhere need the constants to be compile-time finals. A check should confirm that the launch and the onActivityResult branch still use the same value.